The organization screens' test helpers (taps, dialog taps, list row taps) return before the requests a tap starts have answered. A test that reads the screen right after a tap then races the app's network work and can fail depending on timing. Dialog helpers also grab whatever dialog is newest. That may be a progress dialog still showing, not the one the test wants. I want the helpers to act as a user meets the app: after a tap, its requests have answered; and a dialog tap waits for the dialog that actually holds the wanted row or button.

Right now `OrgRun.tap` sleeps 510 ms, advances the looper 510, clicks, and advances 50 ms more. Nothing then waits for the requests that the click started, or for the requests their answers start in turn. The row-tap helper has the same gap. `dialogTap` waits only until `ShadowDialog.getLatestDialog()` is showing. It then searches that dialog's TextViews for the text. If a progress dialog is the latest one, the `first` call throws. `tipOk` waits for the ok button to be shown on the latest dialog, which is closer to right, but it still polls the latest dialog in its own way.

`AppRun` already has `settle()`, which waits until the in-flight request count is zero and the main looper is idle. I'll call it at the end of each tap helper. I'm not putting a fixed wait in each test, because `settle` follows the real work, not a guessed duration. For dialogs I'll add a shared `AppRun.dialogWith(predicate)`. It waits until the newest dialog is showing and holds a shown view matching the predicate, then returns that dialog. `dialogTap` then matches a TextView by text, and `tipOk` matches the ok button id. This skips progress dialogs without needing to know their class. The old `ShadowDialog` import in this file goes away.

The other helper objects (LessonRun, JobRun, TeacherRun, MsgRun) get the same `settle` after taps. `AppRun.start` and `next` settle after setup. Tests that poll with `waitUntil` for a value a refresh brings, in MineTest and NotificationTest, become a `settle` followed by a plain assert. That way a missing update fails at once instead of timing out. Ad hoc latest-dialog code in InterviewJobsTest and MessageJobsTest moves to `dialogWith`. One edge case: `settle` waits for the follow-up requests that answers start, so a chain that keeps polling could stall it. Tests should pin that a tap's results can be asserted immediately, with no polling.